Tapping a push notification that carries no custom content does not open the app the way a normal launch does. Such a push should behave like any other start: the login screen when signed out, then home after login, and the data-type chooser on later starts.

In WelcomeActivity the only test for a push is whether `click` is null. Any non-null XGPushClickedResult takes the push branch, which probably bundles it onward, even when `getCustomContent()` is empty. LoginActivity then sees a value under `isHot` and hands that content to `JSON.parseObject` as HotNewsBean JSON to build the NotifyNewsActivity bundle. With nothing to parse, that path probably breaks, or at best opens a news screen with no news. An empty-content push has nothing to show, so it should count as no push at all.

I could guard only the parse in LoginActivity. But WelcomeActivity would still route the launch as a push, so I check both places with `TextUtils.isEmpty` on the custom content. That covers both null and "", and it needs the TextUtils import in WelcomeActivity. A test should start from a notification built with `new XGPushClickedResult(null)`. It should land on LoginActivity, log in to HomeActivityPhone, and on a second start with the same intent reach ChooseDataTypeActivity.